In Details, the comment above the "realestate" insert into the saved table says this branch shows no snackbar "unlike the other two" branches. That hard count can mislead readers. The note should stay accurate however many sibling branches there are.

The "realestate" branch builds SQL_INSERT_SUBSCRIBER and calls db.execSQL with the property fields, and shows no snackbar afterwards. The comment above it points this out, but it ties the point to "the other two" branches. That number is a claim about the surrounding code. It probably doesn't hold now, and it would become wrong whenever a branch is added or removed. I'll check the sibling branches before relying on any count. Rewording to "unlike the other branches" keeps the useful warning about the missing snackbar without a number that can go stale. Listing the branches by name would be just as fragile.

I'm not changing behaviour here. Whether this branch should also show a snackbar is a separate question that still needs a look. The insert statement and its arguments stay exactly as they are. There is nothing for a test to cover, because no runtime behaviour changes. The SearchActivity fix, which stops the refresh indicator when parsing throws a JSONException, is independent of this comment.